When the device joins the bus's free wifi, the app always points its HTML pages at a fixed LAN address. That makes the bus-wifi flow impossible to test against a local test server. The LAN HTML base URL should be overridable, with the current address kept as the default, so tests can exercise the real path.

Today WifiReceiver checks whether the SSID contains "欧巴公交免费wifi". If it does, it sets SDK mode 1 and hardcodes "http://192.168.10.2/appbe/public/h5/html/" as the HTML base URL. BusWifiTest asserts that same literal. So the test only passes by matching a constant, and any page loads go to an address that does not exist in the test environment. I'm making the receiver read a system property, busman.lanHtmlUrl, and fall back to the existing address. Production behaviour stays unchanged unless the property is set. I prefer a property to adding a setter or passing config into the receiver, because the receiver is created by the framework, and a property keeps the change to one spot.

Setting the property probably belongs in the test setup or in the Server helper. That still needs a look, and it has to happen before the wifi broadcast fires. The test should then pin the base URL to Server.get().url() plus "/appbe/public/h5/html/". That proves the override flows through, and the app can actually fetch pages from the test server.